The radar drawing code in RadarView, and a few spots elsewhere in the plugin, are cluttered with casts and literal forms that do nothing, such as a float cast on a value that is already a float, or (float)2 where 2f would do. This noise makes the scaling arithmetic harder to read and review. The code should be tidied so that the radar still looks exactly the same: dot positions, scale and centring must not change.

Today RadarView finds the minimum and maximum POI distance and sets the radar radius to the bitmap width minus an 8 px margin, halved. When maxDistance is positive, the scale factor is that radius divided by maxDistance; otherwise it is zero. Each dot is then placed from its bearing, offset by half the augmented bitmap's width and height. Almost every step wraps an explicit float cast around something that is already a float, or around an int that Java widens anyway. So the casts only hide the real types, most of all the intended integer division.

That division is the one trap. The comment says widths of 200 and 201 both give 96, so radarScale must keep dividing the int (getWidth() - 8) by the int 2 and only then widen. Dropping the outer cast keeps that. Rewriting it as a division by 2f would be wrong, because it would give 96.5 for a width of 201. The centre offsets work the same way: getWidth()/2 stays an int division, and the compound += widens it, so odd sizes still truncate as before. The radius argument becomes 2f, and the distance sentinels become plain float literals.

The rest of the plugin gets the same treatment: an empty null-check block goes, string fragments are joined, and a redundant String.valueOf, casts and throwaway temporaries are dropped. None of these should change behaviour. A test should pin radarScale to 96 for widths 200 and 201, 0.2 px per metre for a farthest POI at 480 m, and all dots at the centre when maxDistance is not positive.